The video conversion screen and its sibling screens are hard to read because they are full of bare numbers and throwaway names. The wake lock is requested with a raw 6. The share intent gets flags as 335544320. There are names like builder1, intent2 and str. A reader has to look up what each value means before they can tell whether the behaviour is right. We want these spots to say what they mean, using the platform's named constants and descriptive variable and parameter names. The wake lock, window flags, launch flags and ad request must behave exactly as they do today.

In Act_Video_Convert.onCreate the screen already uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON for the window. The wake lock right below it is still created with newWakeLock(6, "My Tag"). The 6 is PowerManager.SCREEN_DIM_WAKE_LOCK, so I can write that constant and the lock level stays the same. The share step after a finished conversion has the same problem. It builds intent2 and calls addFlags(335544320). That number is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, so I'll spell it that way and rename the intent to shareIntent. The EXTRA_TEXT extra, the launch through ActivityLauncher and the finish() that follows stay as they are.

The ad request code builds an fn called builder1, adds a test device id to its d list, and passes it to gn. I don't know what fn and gn stand for, so I'll leave the types and the field alone. I'll only rename the local to adRequestBuilder so it reads as the builder of adRequest. In the media scanner client, onScanCompleted takes a parameter named str, which will become path. The method body only disconnects the scanner, so nothing depends on the name.

The same patterns show up elsewhere, and I want them handled the same way everywhere instead of one file at a time. Act_Slow_Video uses addFlags(128), getSystemService("power"), newWakeLock(6, ...) and setVisibility(8). Act_Cut uses addFlags and clearFlags with 128 and launches with 335544320. FileUtils has its own onScanCompleted(str, ...). Act_Share and Act_Multi_Select_Video have leftover temporaries I can fold away. Where a file starts using WindowManager.LayoutParams, it needs the import. I could instead add shared constants of my own for these values, but the platform already names them, and the framework names are what readers will search for.

All of this is meant to change no behaviour, so there is little new for a test to check. The main risk is a typo in a constant. A check on the built share intent, confirming it carries NEW_TASK and CLEAR_TOP and the output path as EXTRA_TEXT, would pin that down. I'll also make sure the project still compiles after the renames, especially where an inner class refers to an outer field.